Several GameScreen methods and fields have names that say nothing about what they do. The private method that awards a point is called startOverlayIfAny, and the one that switches the serve half is called toggleCourtSideInternal. Rename these to describe their real behaviour so the code reads correctly, and keep MatchRulesTest, which reaches the private methods by name, working.

MatchRulesTest drives private GameScreen methods reflectively through its call helper, passing method names as strings. point(you) calls "startOverlayIfAny", but that method's documentation says it awards the point and updates the crowd, streak, stats and score. The tie-break test calls "toggleCourtSideInternal", which actually sets isRightSide from the active player and swaps the serve half. I am giving both better names, awardPoint and switchServeHalf. The other vague names, handleBallOut, menuSprite, clearMotion, drawScoreboardIcons and updateCameraPanel, get the same treatment across GameScreen, GameScreen2, MovingActor and the DataTables comment.

The compiler cannot catch these string lookups, so the test strings have to be updated by hand. Otherwise the reflective calls fail at runtime. The assertions stay as they are: the serve changes after the first tie-break point and then every two points. Only the method names in the strings change. I'll still search for any other string references to the old names.